Screens across the app check for the "no connection" failure by comparing the error code with a bare 3000. That meaning lives only in scattered comments, so a typo or a change to the code would quietly break the offline retry views. I want one named value that every screen checks against.

In MyPredictionDetails1's error handler, a 404 on the first page shows the data error and sets mNoMoreData. A code of 3000 calls showInternetError. Nothing in that branch says why 3000 means no connectivity. The same literal is repeated in MyPredictionDetails, RegisterActivity, EditProfileActivity, PlayerListActivity, NotificationActivity, MyLeagueHomeFragment, MyPredictionAdminLeagueTabFragment and probably other screens. The retrofit layer is what produces this code, so RetrofitCallback is the natural owner. I'll expose it there as RetrofitCallback.NO_CONNECTION and import it in each caller. I prefer that to a new constants class because it keeps the value next to where it is set.

Behaviour must not change. NO_CONNECTION has to equal 3000. It should probably be a public static final int so the comparisons stay primitive. Whatever currently assigns 3000 inside the callback should use the constant too, and that still needs a look. Any existing comments that mention "3000" can remain. A test should confirm that a failure with NO_CONNECTION still reaches showInternetError, and that a 404 on page one still shows the data error.